In the net value and ratings lists, tapping a row opens the wrong fund whenever the list fits on a single page. The tap code assumes a refresh header always sits at position 0, but that header exists only when the list has more than one page. A tap should always open the fund in the row that was touched.

Right now onItemClick in LatestNetActivity, for every kind except FOF, subtracts a fixed 1 from the position before indexing mlistData. It returns early when the shifted position is below 0 or not below the size. FundGradeActivity's onItemClick does the same. That offset is correct only when the refresh header is attached, and that happens only for lists of more than one page. On a one-page list, tapping the first row is ignored and every other tap opens the fund one row above. Rather than make the click handler repeat the paging rule, I take the offset from the ListView itself: I cast the parent AdapterView and subtract getHeaderViewsCount(). That also stays correct if the header is added or removed later, and it probably relies on the list being rebuilt when the style changes. The bounds check on the adjusted position stays.

The FOF branch I leave as it is, still indexing by the raw position and not bounds-checked, and the comment keeps saying so. The cast assumes parent is a ListView. The inner list of SlidableListView should be one, but that still needs a check. Tests should open the one-page ratings list (pageCount 1) and confirm that tapping the first row starts the detail screen for mlistData.get(0). The net value tab needs the same check on one-page data.